Tapping the empty area of the login or registration screens before any field has focus crashes the app, when it should simply do nothing. Separately, a successful login or registration writes the user's password into the "login" preferences, and it shouldn't be saved there.

The onTouchEvent handlers, and the layout click listeners meant to dismiss the keyboard, call getCurrentFocus().getWindowToken(). With no focused field, getCurrentFocus() returns null and this throws. LoginActivity, RegisterOneActivity, RegisterTwoActivity, ReserveNewOneActivity and ReserveNewTwoActivity all use the pattern. I could null-check the focus, but hideSoftInputFromWindow only needs a token from the window, so getWindow().getDecorView().getWindowToken() is always there. That keeps each call a one-line swap with no branch.

LoginActivity and RegisterTwoActivity also copy getPassword() into the "login" editor along with the profile fields. I'll drop that put and leave the other keys alone. Anything that reads "password" back from those preferences still needs a look.

In LoginActivityTest I'll dispatch an ACTION_DOWN on the decor view before any field is focused, then run the login flow as before. At the end I'll assert that Login() has no "password" key.